The list view that wraps an adapter with header and footer rows and loads more items at the end of the list does not work against the androidx RecyclerView API. Its callbacks use unclear short names with the wrong signatures, so scroll-stop checks, adapter change relays, binding, holder creation and span setup do not reach RecyclerView. Range-change notifications also lose their item count, and the first header view is never shown. Every list screen built on this view needs it to behave properly: headers in order, full-width header and footer rows, correct change relays, and reliable load-more on scroll.

Right now the class overrides methods named c0, n, o, p and q, and calls things like j1, m1, f1, L, Q, G1, s, g, k, l and m on layout managers and adapters. None of these match the androidx RecyclerView API the other adapters now build against. Those adapters use getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), so this view has to match. As written, the scroll-state hook, the observer callbacks and the wrapper adapter's bind, create, attach-to-window and attach-to-RecyclerView hooks do not line up with what RecyclerView calls. Load-more, relaying changes, header and footer spans and inner binding all depend on those hooks, so they are effectively broken.

The observer has a real bug on top of the naming. Its range-changed and range-removed callbacks take only positionStart and forward only that to the wrapper. That throws away the item count, and a removal of several items gets relayed as if it touched a single position. I'll use the full two-argument forms, onItemRangeChanged, onItemRangeRemoved and onItemRangeInserted, and pass positionStart and itemCount through unchanged to notifyItemRangeChanged, notifyItemRangeRemoved and notifyItemRangeInserted. onChanged keeps calling updateEmptyView and then notifyDataSetChanged on the wrapper.

The header cursor starts at 1, and its own comment says the first header view gets skipped. onCreateViewHolder takes headerList.get(headerCursor++) for each header holder, so with N headers the last holder asks for index N and goes out of bounds, and header 0 never shows. Starting it at 0 makes each header holder take the next header view in order. I'll also rewrite the comment so it describes the cursor as the index of the next header to hand out. Whether the cursor should reset when header holders are created again, for example after the recycled view pool is cleared, still needs a look.

For the rest I'm mapping each call to what its context clearly needs. In onScrollStateChanged these are findLastVisibleItemPosition for the grid and linear managers, and getSpanCount with findLastVisibleItemPositions(into) for the staggered grid, followed by findMax. The trigger condition becomes getChildCount() > 0, last visible >= getItemCount() - 2, getItemCount() > getChildCount(), and !noMore. The grid span lookup returns getSpanCount() for header and footer positions. onViewAttachedToWindow reads holder.getLayoutPosition() and calls setFullSpan(true) on the staggered layout params. In setAdapter the observer is registered with registerAdapterDataObserver, and the empty-adapter path calls getRecycledViewPool().clear() and then notifyDataSetChanged(). onCreateViewHolder takes a ViewGroup parent, as the framework passes it, and forwards it to the inner adapter's onCreateViewHolder.

I'm not restructuring the logic. The loading flag is still set before the callback. Footers still reuse footerList.get(0), and footer positions still fall through the bind bounds check. Keeping the behaviour the same otherwise makes the rename easy to check. The other adapters are being moved to the same API, so their callers and any other users of this view probably need a look so that nothing still calls the old short names.

Tests should pin down several things. A scroll ending at idle with 20 items, 8 children and last visible position 18 calls onLoadMore once and sets loading. The same case with noMore set, or with all items on screen, does nothing. Inserting, changing and removing a range in the inner adapter produces wrapper notifications with the same start and count. With two headers, the holders get header 0 and then header 1. In a grid, header and footer positions span the full span count. In a staggered grid, they get full-span layout params. An empty inner adapter set with noMore false triggers a load.